After a payment completes, the TV app should reconnect the VPN only if that payment started within the last 30 minutes, and at most once per payment start. The purchase handler currently reads the start time from the view model instead of the activity's subscription counter, so the reconnect decision uses the wrong timestamp.

Today the handler in TvMainEventHandler reads viewModel.lastEventAt and zeroes it straight away. It reconnects only if that value is non-zero, no more than 1800000 ms behind SystemClock.elapsedRealtime(), and isConnectionAvailable() is false. The payment-start time now lives on the activity as subscriptionCounter. onSubscriptionPurchased already resets it to 0L, and I plan to drop lastEventAt from VPNViewModel. So the handler has to read and reset activity.subscriptionCounter instead. I still need to check where subscriptionCounter is set and that it holds an elapsedRealtime value rather than a count, despite its name.

I keep the read-then-reset order and the 30-minute bound unchanged, so a single payment start still triggers at most one reconnect. The viewModel lookup stays because other code in the handler probably uses it. A test should cover four cases: a recent start reconnects once; a second event right after it does nothing; a start older than 30 minutes, or a zero value, never reconnects; and an available connection skips the reconnect while the counter is still cleared.